The bottom navigation handler that drives add text, text colour and font style checks the tapped item with a chain of if/else-if comparisons on a saved id. The other bottom-bar listeners in the app are being brought to one shape, and this one should match so all of them read the same way, as a single dispatch on the menu item id. Behaviour must not change. Add text still opens its dialog and stays unselected. Colour and font style still recolour the bar, swap in their fragment and stay selected. Any other item still returns false.

Today the handler reads it.getItemId() into a local itemId and walks an if/else-if chain. For btAddText it builds the sticker dialog, wires the save button to AddTextSaveListener and returns false, so the item does not stay selected. For btColor and btFontStyle it recolours the bar with tab_home_color or tab_business_color and pulls onPosterStateChange, throwing the uninitialized-property exception if that is null. It then replaces the fragment with TextColorFragment or FontStyleFragment and returns true. The final else returns false. Every branch ends in a return, so when I rewrite the chain as a switch on it.getItemId(), with a case per id and a default, no case can fall through.

The one real snag is scope. A switch body is a single block, so the OptionsListener listener declared in the font-style branch would clash with the listener that the colour case probably already declares. In the font-style case I only assign to the existing variable. Java allows that because the variable is in scope in later cases, and it is assigned before the null check reads it, so definite assignment holds. fragment, poster and navView are already declared at the top and need nothing.

I still need to check that R.id values are compile-time constants in this module. A switch on resource ids will not compile where those fields are non-final, as in a library module or with non-final resource ids. An if-chain would survive that, so this is the one reason not to convert. A test should cover each id: btAddText returns false and shows the dialog, btColor and btFontStyle return true with the right tint and fragment type, an unknown id returns false, and a missing onPosterStateChange still throws.